The ETF subscription form needs a confirm step that lays the order out as a small table, with price, code and amount each in its own row under a title, plus Yes and No buttons. DialogFactory only builds plain message dialogs, so there is no way to show this table before the order goes out.

DialogFactory builds message dialogs from a title, message and button texts, but nothing in it inflates a layout of labelled rows. I want a factory method that takes a title and an array of values, inflates view_table_dialog and fills R.id.table_price, table_code and table_amount in that order. It then wraps the view in a TableDialog subclass of HexinDialog using the JiaoYiDialog style. I prefer a separate dialog type over reusing createDialog's message layout, because callers such as the ETF page can then find yes_button and no_button themselves and attach their own listeners, for example one for No that only dismisses.

The loop has to tolerate a null array, or fewer values than rows. Any extra values beyond three are ignored. The buttons do nothing until the caller wires them, so I'll document that.

A test should check that the title and the first three values land in the right views. It should also check that a null array or a short array doesn't throw.